In ResampleImageView, the two places that put a nine-patch bitmap in as the background each build the drawable in a one-use local variable and then pass it on. Inline these so the code reads more directly. Behaviour must not change.

Right now, both nine-patch branches in ResampleImageView create a final NinePatchDrawable local. It is built from the context's resources, the bitmap, bitmap.getNinePatchChunk(), a new Rect and null. The local is then handed straight to setBackgroundDrawable. The first branch keeps whatever image was set before. The second branch runs when the bitmap is non-null and has a nine-patch chunk; otherwise it calls setImageBitmap. The locals are read only once, so I will build the drawable right inside the setBackgroundDrawable call. I will not pull the construction out into a shared helper. That would touch more structure than this small cleanup needs.

The constructor arguments stay exactly the same, and so does the order of calls. The null and chunk checks are untouched, so no new edge cases appear. The NinePatchDrawable and Rect imports are still used. For tests, a nine-patch bitmap should still become the background drawable, and a plain or null bitmap should still go through setImageBitmap.